In the container view that lays out pages and table flows, several position lookups misbehave at the edges. When no child holds a position, the page-position and previous-edge lookups pass an invalid index on instead of reporting "not found". The ruler lookup for table cells always reads the first cell of the row rather than the cell under the caret. The table-start check can also fail when no table encloses the position. These lookups should return -1 cleanly and use the right cell.

The method that returns a position within a page calls findChildForOffset, and in flow layout that can return -1. Today that -1 goes straight into getChildView and the result is cast to PageView3, which at best fails on an out-of-range child. The previous-edge code has the same shape: a comment says a -1 index is left as it is, and only idx > 0 is decremented, so -1 flows into later child access. In both places I check idx < 0 and return -1, which already stands for "no result" (ret starts at -1 nearby). I prefer this to clamping to child 0, because clamping would silently return a wrong edge or page position. Callers probably already handle -1, but that still needs a look.

In the ruler lookup, the condition already finds the cell containing pos with ElementUtils.findElement(rowElem, pos, CELL_MARK), yet the body then takes rowElem.getChild(0). In any cell other than the first, that reads the first cell's paragraph and ruler shape. I reuse the same findElement call so the cell matches the one tested. Separately, findElement for TABLE_MARK can return null, so I guard elem before calling getStartOffset and fall back to the child's start position. Tests should cover a position outside every child in flow layout, where both lookups return -1; a caret in the second cell of a row, which should give that cell's ruler; and a position with no enclosing table.